Two story tests in HomeTest (story list like-and-open, and story detail like-and-share) log in as a fixed shared user and assert exact like counts. This makes them order-dependent and flaky once state carries over between tests. They should be independent of earlier likes and of run order. The detail test should also confirm that the story's HTML body actually renders.

Both tests call AppTestSupport.login("seed-user"), so each run reuses one identity. The detail test then asserts the like checkbox reads "5人点赞", checks that it starts unchecked, taps it and waits for exactly "6人点赞". If any earlier test or run liked story 402 as seed-user, the count is off and the box may already be checked. The test then fails for reasons unrelated to the feature. The cleaner fix is to log in as a fresh user, "reader-" plus a random UUID, in both tests. That makes each run look like a first-time reader, so assertFalse(like.isChecked) holds. Resetting the shared user's state would also work, but it depends on how the backend or fixtures are seeded, and that still needs a look.

The total like count can still vary with other users' likes. So I read the starting number by stripping the "人点赞" suffix and parsing it, and I assert that it becomes likes + 1. Parsing fails loudly if the label format changes, which is acceptable. The detail test also never checks the story body. I'll wait until the WebView wb_h5_page has a lastLoadDataWithBaseURL, then assert that its data contains "从月光族到有了应急金". That pins down that the HTML detail is actually loaded.